The information screen can crash when it opens. This happens if the launching intent has no "id" extra, or if the category list comes back empty and no tab fragments are built. The screen should open cleanly in both cases and show nothing rather than crash.

Today the intent handling reads mId with bundle.getString("id"). That leaves mId null when the extra is missing, and mId probably feeds request parameters or string operations later, where a null would blow up. Passing an empty-string default keeps the field non-null. I still need to check how later code treats an empty id. Separately, after building the pager, the code calls fragmentss.get(pos).getData() so the selected fragment loads right away. If the server returns no data names, fragmentss is empty and get(pos) throws IndexOutOfBoundsException.

I guard that call with an isEmpty check rather than reworking how pos is computed. The empty list is the real failure, and the adapter and indicator can simply show no pages. A bounds check on pos against the size would be stricter, but pos presumably comes from the same list. Tests should cover opening with no extras and with an empty category response, and confirm neither crashes.